A marker whose icon is animating keeps flipping frames even after I give it a single fixed icon with setIcon. A removed marker also still shows up in getMapScreenMarkers(). Bitmap descriptors built from a raw resource or a private file can leave their input stream open. The marker should keep the icon it was last given, removal should be complete, and the streams should always be closed.

The existing marker test shows an icon that starts green and turns red after idle(100), so some timed frame switching is probably running. Nothing yet checks what happens when setIcon is called while that runs. I suspect the scheduled switching is never cancelled, so a later frame overwrites the new icon. The fix is to cancel any pending animation whenever a static icon is set. The test sets a blue disc, asserts it right away, idles 200 ms (longer than the earlier frame step) and asserts blue again. Removal already clears the source, the image and tap hits, but the screen-marker collection probably still holds the marker. I will drop it there too and assert that getMapScreenMarkers() no longer contains it.

In BitmapDescriptorFactory, the raw-resource path never closes the stream from openRawResource. The file path calls fis.close() only when decodeStream returns without throwing. Any Throwable is swallowed, so a decode that throws leaks the stream silently. Try-with-resources closes both streams on every path, and the catch-all behaviour stays as it is.